The local names around screen navigation mislead readers. In the activity's root setup, a FragmentScreen is held in `module` and the Cicerone router in `dispatcher`. Other navigation sites have similar mismatches. Rename them so each name says what the value is, and leave behaviour unchanged.

In the activity's `onCreate`, when `savedInstanceState` is null, the code builds a FragmentScreen with `RootScreenCreator` and `clearContainer = true`. It then takes `cicerone.router` from the `AbstractApp` application and calls `newRootScreen` on it. The logic is fine, but the value is called `module` even though it is a screen, and the router is called `dispatcher`. Anyone reading this expects a DI module and some event dispatcher. I'll rename them `screen` and `router` to match their types and the Cicerone vocabulary.

This is a pure rename of locals, so the null check guarding against a duplicate root stays as it is, along with the ad setup that follows. For consistency I'll apply the same treatment to the other navigation call sites. There, `loadRequest` becomes `screen`, `editor` and `adState` become `action` and `fragment`, and the odd `lruCallbackDownloadListener` parameters in the cache writer become `delegate` and `file`. No new test is needed. Existing navigation tests, if any, should pass unchanged, and compiling is the main check.